The collect toggle view overrides an attribute-init hook called `l` and triggers haptic feedback through `b0_2.b(40)`. These names are unclear, and they make the view hard to read and maintain. The view should use the descriptive attribute-init hook and vibration utility names, with behaviour kept the same.

Today `CollectView` overrides `l(attrs)` from `RevealLayout`, calls `super.l`, and sets the view to expand when checked and not when unchecked. In `onTouch` it acts only on `ACTION_UP`. There it calls `b0_2.b(40)`, then checks `AccountManager2.instance.isLoggedIn()` and either fires `onCollectClick` or goes to the other branch. The opaque names hide what the code does: `l` is the attribute initialisation hook and `b0_2.b` is a vibrate call. I'm switching to `initAttr` and `VibrateUtils.vibrate(40)`. I'm not adding comments next to the cryptic names, because readers would still have to trust the comments.

This only compiles if the `RevealLayout` base class declares `initAttr` as overridable. The `com.blankj.utilcode.util` package also has to expose `VibrateUtils.vibrate`. Those other files probably change along with this one, and they need a look. The 40 argument and the checked/unchecked expand flags stay exactly as they are. A test should confirm that releasing a touch still vibrates once, and that it then routes by login state as before.